Our Robolectric UI tests don't interact with views the way a user does. Every test class calls performClick() directly, some without letting the main looper settle. They also force RecyclerViews into a hard-coded 1080×1920 measure and layout just to get at rows. So some tests pass by skipping parts of the real input and layout path, and each file carries its own slightly different copy of these helpers. Clicks, checkbox toggles, dialog buttons and list-row taps should behave the same way across all the group tests, and should be realistic enough that a regression in real interaction would show up.

Right now the tests reach views in two ad hoc ways. Some paths, like the submit and time-picker buttons here, go through a private static click() that calls performClick() and then idles the main looper. Many others call performClick() bare, with no idle: list rows, the row's delete button and the confirm button in CenterTipsDialog, the week checkboxes and submit in SetTimeActivity, and the picker's confirm child. GroupBoardTest, GroupControlTest and GroupMembersTest repeat the same pattern. performClick() calls the click listener directly without any touch events, so a view that only reacts to real touches, or one covered by something else, would still pass.

The row() helper has its own problem. It measures and lays out the RecyclerView itself at a fixed 1080 by 1920, then asks findViewHolderForAdapterPosition. That overrides whatever size the hosting activity or fragment gave the list. It never scrolls, so it relies on the row fitting inside that invented viewport. It can also leave the list in a layout state the real view hierarchy never produced.

I want one shared way to tap a view on the common test base class, since every one of these tests extends AppTestBase. It should go through the same path a finger would and leave the looper settled afterward, so every call site behaves the same. Then I replace every click() and performClick() in these files with it. That covers plain buttons, CheckBox children of the weeks layout, dialog buttons and list rows. Because it takes a plain View, the casts to CheckBox go away, and so does that import. The helper lives on the instance, so confirmPicker can no longer be static and becomes an instance method. For rows, I'd rather ask the RecyclerView to scrollToPosition and then idle the main looper, and let its own layout pass bind the holder. Keeping the forced measure and only adding a scroll would keep the fake viewport, so I drop it.

Some edge cases need care. findViewHolderForAdapterPosition still returns null if the list hasn't been laid out after scrolling. So the idle after scrollToPosition matters, and the list has to be attached inside a setup() activity, which these tests do. Pages found through page() are fragment views inside the timer activity, so I need to confirm those lists get real dimensions. Otherwise row(pictures, 0) in the picture-picker path could come back empty. Dialog buttons found through ShadowDialog.getLatestDialog() need the dialog's window to be showing for a touch-style tap to land. I'll check that for CenterTipsDialog and the wheel picker. GroupControlTest still calls performLongClick on a row. That's a different gesture, and I'll leave it alone rather than fold it into tap.

The other files move together: GroupBoardTest drops its private click(), and GroupBoardTest, GroupControlTest, GroupMembersTest and probably other tests built on AppTestBase update row() the same way. Some of them still call idle() or idleFor() after a tap, around the debounced rightWithIcon button. Those calls should stay for now, because the waits there are about timing, not about settling the tap.

The tests themselves should keep asserting the same outcomes, now reached through real taps:
- the toast text after empty submits, such as "请填写消息内容！" and "请设置提醒时间！"
- the "今天 " prefix after confirming the picker
- the ACTION_PICK intent from the first picture row
- the "每周周一周三" repeat label
- the posted fields on publish_timing_msg, publish_control_timing_msg and del_timing_msg
- the BusinessInfoActivity launch with task_id "t8"

If any of these starts failing after the switch, it points at a view that was only reachable by bypassing touch or layout. That failure is worth looking into before I relax anything.